In the user search screen, the local holding the typed search text is called `ic`, which says nothing about what it holds. Other screens have similarly meaningless local names. Rename it so the search flow reads plainly, with no change in behaviour.

In `startSearch`, the text from `mBinding.rlSearch.editTextView` is read into `ic`. If it is null or empty, the method shows the `search_user_hint` toast and returns. Otherwise it passes `ic` to `assembly.findUserFormKey` and clears the input. The name `ic` is unclear. A reader has to trace it to see that it is the search keyword. That matters because the comments here describe subtle points: a null value (missing edit view) and an empty value (blank input) both get the hint, and the input is cleared only after a search is sent.

I'll rename it to `keyword` and leave the control flow exactly as it is. The `isNullOrEmpty` check keeps its smart cast, so passing the value to `findUserFormKey` still compiles. The same cleanup fits other screens with meaningless locals, such as `isY`, a `SpannableString` named `toString`, and an album item named `json`. Since this is a pure rename, existing behaviour tests for empty input and for a sent search should pass unchanged.